The binding classes, including the one for the edit-music view, depend on the unclearly named helpers `i2.a_2` and `i2.b_2` for their binding interface and for child-view lookup. They should use the standard AndroidX view-binding types, so that the code reads clearly, matches what other tools and developers expect, and no longer depends on those opaque helpers.

Today ViewEditMusicBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. The children are the KHrizontalScrollView, VideoDuration and WaveView under hor_scroll_view, video_duration_view and wave_view. Each lookup is cast to the custom view type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById, the call these helpers probably mirror. The rest stays the same: the labeled-block structure, the order of lookups, the null checks and the explicit casts. That keeps the missing-id reporting identical. As before, a wrong view type under one of these ids throws ClassCastException rather than being reported as missing. The class presumably provides getRoot through the interface. I should confirm that its signature matches ViewBinding's, returning the ConstraintLayout root.

I can't do this file alone. The other binding classes implement the same `a_2` and call `b_2.a` in the same way: ActivityMainBinding, DialogGiveUpBinding, DialogUseFaceTipBinding, ItemMyCollectBinding, ItemManageAvatarBinding, ItemWorksBinding, DialogBaseTwoButtonBinding and probably more. They all need the same swap, or code typed against `a_2` would see mixed types. I still need to check for callers that accept `a_2`, and to make sure the viewbinding dependency is on the classpath. Some of these files assign the lookup result without a cast, which relies on a generic return type. That compiles only if the new lookup is generic too, so it needs checking. A test should bind a layout with all three views and get non-null fields. It should also bind a layout missing one view and check which id is reported.